The almanac screens (the hour-by-hour yi/ji activity, the yi/ji detail activity and the almanac tab fragment) rely on the `Outline` utility to style the status bar. The hour screen also uses it to get the lunar date. That indirection is hard to read: `toLunar` even takes an opaque string argument. These screens should configure ImmersionBar and get lunar dates from the calendar library directly, with the same visible result, so they no longer depend on `Outline`.

Today `onCreate` passes an ImmersionBar builder that is already bound to `wnl_status_bar_view` into `Outline.initStatusBar`. It also passes `R.color.transparent`, `false` and `0.0F`. Those arguments read as status bar colour, dark-font flag and alpha, which the helper presumably applies before calling init. I will spell that out on the builder itself: set the status bar colour to transparent with alpha 0.0F, set dark font to false, then call `init()`. That keeps the same visible styling and makes each setting obvious. Later, the hour index is computed from a `lunar` value that comes from `Outline.toLunar(dat, …)`. That call's second argument is an unclear string literal. `dat` is built from the calendar's date and time fields and probably already has `getLunar()`, so I will call that directly. The result must stay the same `Lunar` the hour calculation reads afterwards.

The two other almanac screens use the identical status bar pattern, so they change the same way. In the fragment, the `hasBack && getView() != null` guard stays. Once the imports are gone, other uses of `Outline` still need a look before the helper can go. A test should check, for a fixed timestamp, that the lunar hour the screen shows is unchanged.